In ImgDivideView the field holding the scaled image for the grid cell is called bitmap1, and the local drawable it comes from is bitmapDrawable1. The names say nothing about what they hold, so it is unclear which image they refer to, and the comments that explain when the bitmap exists repeat the vague name. The ask is a readability rename: give the scaled bitmap and its source drawable names that say what they are, and keep the comments in step. Behaviour should not change.

Right now onSizeChanged looks up drawables[indexImg] through AppCompatResources and casts the result to BitmapDrawable. If the drawable is non-null and showScale is true, it scales the image to one third of the view's width and height and stores the result in bitmap1. onDraw then draws bitmap1 at (x, y) whenever showScale is true. The code and its logic are fine. The trouble is the names bitmap1 and bitmapDrawable1, which read like leftover placeholders. The "1" suggests there is a bitmap2, and there isn't one here. The comments saying "bitmap1 is built here" and "bitmap1 exists whenever showScale is true" tell the reader nothing about what the image is.

I'll rename the field to scaleBitmap, since it is the scaled image shown when showScale is on, and the local drawable to scaleDrawable, and update both comments to use the new field name. The comment says setShowScale and updateScale also rebuild this bitmap. They probably assign the field too, so they need to use the new name or the class won't compile. I'll check them and any other references in the class and rename those uses as well. The field is package-private, so I also have to search the package for outside uses. I'm keeping the rest as it is, including the cast, the null check and the scaling math, because this is only a rename and mixing in logic changes would make it harder to review.

No new behaviour needs a test. The point is that the project still compiles and the view looks the same: with showScale on, the scaled image is drawn at (x, y), sized to one cell of a 3x3 split. If there is an existing render or screenshot check, it should still pass unchanged.